When several strategy list fragments exist at the same time, for example one per goods category in a pager, each one ends up showing and acting on whatever list, goods type and goods name were passed to the most recently created fragment. Tapping an item in an earlier tab opens the single-pay strategy page with the wrong goods type and name, and load-more rows land in the wrong list. Each fragment should keep the list, goods type and goods name it was created with. The unlock flag and member id can stay shared as they are.

Right now StrategyFragment2 keeps financialMasterList, goodsType, goodsName, memberId and isUnlocked in static fields. newInstance creates the fragment and then overwrites those statics, so every live instance reads whatever the latest call stored. The item click handler passes goods_type and goods_name extras to SinglePayStrategyWebActivity from these statics. Load-more appends to financialMasterList, which is held by reference, so with the static field it appends to the caller list from the last newInstance call, not to this fragment's own list. Because the fields belong to the class and not to the object, fragments created one after another cannot keep different values. That is the whole bug.

The fix that fits the existing code is to make financialMasterList, goodsType and goodsName instance fields and assign them on the fragment object inside newInstance. I keep memberId and isUnlocked static, because the request only covers the per-category data. I could move all five into an arguments Bundle, but the list is a List of model objects held by reference, and load-more depends on that shared reference with the caller. Putting it in a Bundle would need the model to be Parcelable and would break that sharing, so direct instance fields are the smaller change. One caveat remains. A fragment the system recreates through the no-arg constructor will have these fields null, exactly as the current code is before newInstance runs. I should check that the code paths that read the list still handle null. The class Javadoc, the newInstance comment and the click-handler comment all describe the static behaviour, so they need updating.

A test should create two fragments with different lists, goods types and names. It should confirm that each one keeps its own values and that an item click in the first builds extras from the first one's goods type and name. The shared unlock flag and member id should still reflect the latest call.